The storage-permission request code and the letter URL are hard-coded in MainActivity, and the request code is copied as a bare 123 in more than one screen. Each value should be defined once, so screens cannot drift apart and break the permission callbacks.

MainActivity sets urlLetter from an inline string literal. When write-storage permission is missing, it calls EasyPermissions.requestPermissions with the literal 123, and a comment there refers to "request code 123". DocumentFragment already declares RC_STORAGE_PERM = 123. BottomSheetFragment repeats 123 in its requestPermissions calls and in @AfterPermissionGranted(123) on saveSDCard and sendShareIntent. EasyPermissions routes the result back by matching that code, so if one copy changes on its own, the grant stops reaching the right method.

I'll point MainActivity and BottomSheetFragment at DocumentFragment.RC_STORAGE_PERM. It already exists and is a compile-time constant, so the annotation can use it, and a new holder isn't needed. I'll reword the comments that name the number, and the Javadoc in DocumentFragment that calls the value a shared literal.

For the URL, I'll use URL_LETTER. It is probably a shared constant reachable from MainActivity, and it needs to hold the same value as the current literal; I still have to confirm that. LoginFragment's hotline literal likewise moves to HOT_LINE.

A test should check that granting storage still re-enters the annotated methods in the bottom sheet and the activity.